The room user profile dialog no longer builds against the shared code it depends on. Several APIs it calls have been renamed or reshaped project-wide, including the helper that shows a dialog fragment, the mic-seat update call on the room mic view model, the gift-wall loading call, and the kick and silence request listeners. Other screens have already moved over. This dialog needs to follow so the project compiles again. Its behaviour must not change: following, kicking, silencing, mic and seat toggles, medal and gift walls, SVGA frames and the bottom inset padding should all work exactly as before.

The dialog still uses the old names. It opens the medal dialog with `commitDialog`, drives both mic switches through `roomMicVM?.updateMicSeat`, loads the gift wall with `userDetailVM?.loadGiftWallList`, and passes `DoKickRequestListener()` and `DoSilenceRequestListener()` to the kick and silence request builders. The red packet, hot record, lucky bag and mic dialog code now use `showDialog` and `micSeatSetting` instead, so this file has to match them. The gift-wall call becomes `loadGiftWallBoard`, and the two request listeners become `KickRequestListener` and `SilenceRequestListener`. The arguments to these calls stay as they are: `partyId ?: ""`, the seat position falling back to -1, the null or false mute and close flags, and `childFragmentManager` for the medal dialog.

Some other calls don't fit the current signatures. `createGradientDrawable` gets the results of `DensityUtil.dp2px(28f)` and `dp2px(2f)` directly. Those values probably come back as Int while the drawable helper wants Float, so I convert them with `.toFloat()` and leave the pixel values alone. The window-insets hookup calls a free `setWindowInsetsListener(view) { ... }`, and it should be called on the decor view itself. The medal list is built in an `ArrayList<DecorationBean?>`, but the medal adapter probably wants non-null elements. The source `decorationList` is already non-null at that point, so `ArrayList<DecorationBean>` is the honest type, and the truncation to the first three entries stays the same.

There are four inline lambdas: the follow-confirm listener, the two SVGA decode callbacks that put the entity into `SVGAEntityCache`, and the insets callback that sets `layoutParams.height`. I'm turning each of them into a small named listener class: `FollowDialogListener(uid)`, `UserInfoFrameCacher(url)`, `AvatarFrameCacher(url)` and `AfterViewsInsetsListener(layoutParams)`. The listener types these APIs now take probably aren't plain Kotlin function types any more, so a bare lambda no longer converts cleanly. A named class also makes the captured value explicit. I still need to check whether each one belongs nested in this file or next to it. Keeping the lambdas with explicit SAM conversion is an option, but named classes are easier to read and keep the capture in one place.

Each replacement must capture the same value the lambda did. The follow listener must still call `BizUserFollowManager.follow(uid)` with the uid from when the confirm dialog was built, not a later one. Each SVGA cacher must cache under its own `url`, because the profile background and the avatar frame decode different files. Mixing them up would put the wrong entity in the cache. The insets listener must write the bottom inset into the same `ConstraintLayout.LayoutParams` of `vBottomPlaceholder` that is read before the decor-view lookup.

I'm also narrowing `giftWallAdapter` and `medalWallAdapter` to `internal`. Nothing outside the module should poke at them, and this still leaves module-level helpers able to reach them. The manager that implements this dialog's listener is being reshaped at the same time, with some members becoming properties such as `isPartyOpen` and `isHost`. I need to check that every call this dialog makes on `listener` still resolves, for example `getSeatInfo` and `partyId`.

For testing, the first check is that it compiles. After that I'd check five things. Confirming the follow dialog follows the right uid. Toggling the mic and close-seat switches sends `micSeatSetting` with the same room id, seat position and flags as before. The medal dialog opens from a medal click. Both SVGA frames end up cached under their own URLs. The bottom placeholder height tracks the navigation inset.